The landlord profile-editing screen refers to its base activity, the permission helpers and the crop options by short, unclear names such as d_2, a.a, a.r, d_2.OFF and c_2.OVAL. These do not match the public AndroidX and cropper types. That makes the class hard to read, and it probably won't build against the published libraries. The screen should be expressed through the real, documented API names. Its behaviour must not change: the same permission flow, the same camera and gallery handling, and the same oval, guideline-free crop.

Today the class extends androidx.appcompat.app.d_2. checkPermissionsAndPick calls androidx.core.content.a.a to check WRITE_EXTERNAL_STORAGE on SDK 23 and up. If that check does not return 0, it calls androidx.core.app.a.r to request both write-storage and camera with PERMISSION_WRITE_EXTERNAL_STORAGE. Otherwise it shows the picker dialog. In the result handling, both the camera branch and the gallery branch build the cropper with CropImageView.d_2.OFF and CropImageView.c_2.OVAL. None of those identifiers tells a reader what it is, and they are not names the public libraries expose.

The fix is a straight rename to what each call site clearly means. The base class becomes AppCompatActivity. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The enum constants become CropImageView.Guidelines.OFF and CropImageView.CropShape.OVAL. I can infer each one from its arguments and its use. The permission pair follows the check-then-request pattern, and the crop values sit in the guidelines and shape slots. I keep the literal comparison against 0, the SDK guard, the permission array and the request code exactly as they are, so nothing about the flow moves. The rest of the cropper builder chain, ImageCropper.a, c, i, h, f, e, c(80, 80), g, j, d and k, still uses short names. That chain probably needs the same treatment, but I leave its calls unchanged here and mark it for a separate look instead of guessing at its signatures.

Other screens are being moved to public names in the same way, such as ViewModelProvider, MutableLiveData, TabLayout.newTab and the maps callback interfaces. This class should therefore be consistent with them. I still need to check that the imports resolve and that any lifecycle overrides this class declares match AppCompatActivity's real signatures.

A test should pin down the behaviour, not the naming. Without write permission on API 23 or later, both permissions are requested with PERMISSION_WRITE_EXTERNAL_STORAGE. When it is granted, the picker dialog appears. The camera and gallery results each launch the cropper with guidelines off and an oval shape. A successful compile of the class is the first check.